The feedback chat screen has some small code-quality blemishes that make it harder to read and search. The timed-refresh runnable is named with a misspelling ("Regresh"), which hides it from anyone searching for "Refresh" next to the handler it belongs to. There is also a stray double semicolon on a field declaration and a redundant cast to View on a findViewById result. Please tidy these up so the polling logic reads consistently and lint stays quiet. Behaviour must not change: polling starts, stops after a successful submit, and stops in onStop exactly as it does today.

The activity keeps a Handler, mHandlerForRefresh, and a Runnable field spelled mRunnableForRegresh that polls for feedback data and reschedules itself after each run. Its comment says it is started only by initData, which posts it with REFRESH_INTERVAL after an immediate getData(0, false), and it is removed in two places: onStop, and the success path of a submit, where it is cancelled before getData(0, true) runs. The misspelling is the only thing separating the runnable's suffix from the handler's, and it makes the pair awkward to grep and easy to mistype.

I'll rename the field to mRunnableForRefresh rather than add an alias or leave a deprecated name. It is package-private, not private, so before touching it I should probably search the project for other references to mRunnableForRegresh. If none turn up, the reachable uses are the declaration, the postDelayed in initData, and the two removeCallbacks calls, and every one has to change together. If one is missed, the compile will catch it, so there is no chance of a silent mismatch where removeCallbacks targets a different object than the one posted.

While in the file I'll fix two other things. The declaration of chatting_mode_btn and volume ends in a double semicolon, and the second one is an empty declaration. The other is the (View) cast on findViewById(R.id.rcChat_popup). findViewById already returns View, so the cast is redundant. The other casts to ImageView and LinearLayout still narrow the type, so I leave them alone. The comments, including the Chinese ones, stay as they are.

Nothing here changes runtime behaviour, so there is little to test beyond compiling. A useful check is that after a successful submit no further timed poll fires, and that leaving the screen through onStop also cancels polling. Both depend on the rename being applied consistently to the same Runnable instance.